Null-checking of parameters is spread over one in-house helper that exposes several names for the same job: checkParam, checkParameter, checkNotNull, checkNotNullParameter, checkParameterNotNull, checkExpressionValue and areEqual. Each class picks a variant at random. All call sites should use Kotlin's standard null-check intrinsics, with the same argument names and the same fail-fast behaviour. That gives one consistent convention and removes a redundant helper to maintain.

In LowGirlApp, the static bridges handleUncaughtException and reportEvent open with ParamChecks.checkParam(this$0, "this$0") before using the app instance. Other classes call ParamChecks through other names. BaseActivity also uses checkParam. AnalyticsListener uses checkNotNull, EventListenerBase uses checkParameter, Version uses checkParameterNotNull, and PreferencesStore uses checkExpressionValue. All of them do the same thing. The fix is a uniform swap: each parameter check becomes Intrinsics.checkNotNullParameter, expression checks become checkNotNullExpressionValue, and equality becomes Intrinsics.areEqual. The label strings stay exactly as they are, so failure messages still name the same parameter. I could unify the names inside ParamChecks instead, but that keeps a private copy of functionality that kotlin.jvm.internal.Intrinsics already provides. So I migrate the callers.

In this file the import changes from unnamed.ParamChecks to kotlin.jvm.internal.Intrinsics, and the two calls change. The Kotlin stdlib must be on the classpath, which I expect it already is, but I still need to check. I also need to find every remaining ParamChecks caller in other files before deciding whether the class can be deleted. A test should confirm that passing null for this$0 still throws before getClickHandler or AdAnalytics.logEvent runs, and that the non-null path behaves unchanged.